The elapsed-time arithmetic in the vehicle-parking thread has redundant or awkward casts when it turns milliseconds into seconds, both in the success log line and in the recorded result. It should be written plainly and consistently, with identical output, so the code is easier to read alongside the ongoing naming cleanup.

In VehicleParker two places turn the timer's elapsed milliseconds into seconds, and each does it differently. The success message divides timer.getElapsed() by (double)1000. The call to recordResult casts the elapsed value to double first and then divides by 1000.0. Both are correct, but the redundancy makes a reader wonder whether the casts matter. Dividing by the literal 1000.0 already forces floating-point division whatever integral type getElapsed returns, so one form, timer.getElapsed()/1000.0, covers both sites and drops the explicit casts.

The values don't change. The log string and the seconds argument to recordResult stay numerically the same, and the order of searching = false before recording is untouched. This is a readability pass like the renames done elsewhere at the same time, so nothing else has to follow. A test only needs to confirm that the recorded duration and the logged time still equal the elapsed milliseconds divided by 1000, fractional part included.